The chat client only reports "Server disconnected" when the user ends the session. If the server closes the connection first, the user gets no notice and is left typing into a dead session. The client should report the disconnect however the connection ends.

At present `start` calls `userInterface.serverDisconnected()` only after the input loop exits, `channel.close().awaitUninterruptibly()` returns and `releaseExternalResources()` runs. So the notice comes only when the user leaves. The console UI ends the loop on `/bye` or when `readLine` returns null at end of input. When the server drops the socket, nothing calls `serverDisconnected`, because the loop is still blocked reading input. The real signal is the channel state. I'll override `channelDisconnected` in the inbound handler, beside `exceptionCaught`, and call `serverDisconnected` from there. I'll drop the call in `start`.

This fires once per connection, whichever side closes, so the user-initiated path doesn't report twice. A refused connection never connects, so it should go through the error branch and not print "Server disconnected"; that still needs a check. Tests should cover `/bye`, end of input and a server that accepts and closes at once. Each should end with "Server disconnected".